In the procedures list, level-one child rows are meant to show their names in blue, but every row shows black text. This hides which entries are first-level sub-procedures. The blue highlight for those rows should be visible again, while all other rows stay black.

In ProceduresFragment, the row-building loop hides the child layout and sets the divider colour. When isChild is true, it pads and indents the row and, for level-one children, sets nameView's text colour to #0000FF. After that block, the loop unconditionally sets nameView to R.color.black. The comment on that call says every row "starts" black, but because it runs last it overrides the blue. So no child row is ever blue. The fix is a matter of order: set black as the default first, then let the isChild branch override it.

I am moving the black reset above the isChild check instead of adding an else branch. This keeps a single default for every path, including non-child rows and deeper children, and it matters when views are rebuilt. A test should check that a level-one child's name is blue and that top-level rows stay black.